The school-statistics list presenter's method takes token, sjtype and startTime. That does not match what the request now needs, which is a time, an organ ID and a page. Callers should pass those three values so the list is scoped to an organ and can be paged.

Today TongjiSchoolListPresenter.syfTongjiSchoolList takes token, sjtype and startTime. It forwards them unchanged to mainService.syfTongjiSchoolList and only passes a non-null SyfTongjiSchoolListModel to syfTongjiSchoolListSuccess. The request now identifies data by time, organId and page. Other presenters are being reworked the same way: YinHuanTongji now takes time and organId, and several list calls take organId. So this presenter's parameters should follow that scheme instead of a token and type. I keep the method a pure pass-through in the order time, organId, page, and I keep the null check and listener exactly as they are. The inline comment gets the new names.

The contract interface, the mainService signature and every view that calls syfTongjiSchoolList probably need matching updates. Those callers must supply an organ ID and page rather than a token. Page stays a String, so whatever the view sends goes through without a range check. A test should confirm the three values reach mainService in that order and that a null result produces no success call.